Every search-recommendation user-follow row registers a follow-change listener with the shared follow-change manager, and that listener keeps the whole row holder, with its views and bound data, alive for as long as the manager lives. Scrolling and leaving the screen leak holders. The rows should still keep their bound user's follow status current, but they should no longer be kept in memory by the manager.

Right now the holder's constructor passes an anonymous OnFollowChangeListener to LocalFollowChangeManager.getInstance().addFollowListener. Because it is an anonymous inner class, it holds an implicit reference to the enclosing SearchRecommendUserFollowHolder so that it can read mData. The manager is a singleton and probably keeps its listeners in a list for the life of the process. So each holder created by the RecyclerView stays reachable, together with its itemView and the context behind it. When a follow changes, the listener only updates mData.follow_status when account_id matches. It never touches the views.

My fix is to build the listener in a static factory method so it has no implicit outer reference. The method captures only a WeakReference to the holder. On each callback the listener resolves the reference and does nothing if the holder has been collected or mData is still null. This keeps the current behaviour for live holders. I am not adding a remove call to an unbind or detach hook, because the holder has no clear lifecycle point for that, and the weak reference works without one. The listener objects themselves still pile up in the manager. They are small, but that part probably still needs a look. A test should check that a matching authorId updates follow_status, that a non-matching one does not, and that a holder with nothing bound, or one no longer referenced elsewhere, causes no crash and can be garbage-collected.